In MemberActivity, the popup that lets the user pick a member's sex is named only by a number: the field popupWindow2, the methods getPopupWindow2 and closeDlg2, and the misspelled initPopuptWindow2. A reader cannot tell what the popup is for without tracing its layout and radio buttons, and the name is easy to mix up with the other popupWindow field. The names should say that this is the sex-selection popup, and the typo should be fixed. The screen's behaviour must stay the same.

The activity keeps two PopupWindow fields. The second one holds the sex chooser. initPopuptWindow2 reads the screen size, builds the view, checks the radio button that matches the current value, and creates the window with the full screen width and a quarter of the screen height, using the PopupAnimation style. getPopupWindow2 toggles it: if a window exists it is dismissed and nulled, otherwise it is built. closeDlg2 dismisses and nulls it. The click handler that sets sexValue and the sex text calls closeDlg2 when it finishes. None of these names say what the popup is for, and "Popupt" is a typo.

This is a pure rename. The field becomes sexPopupWindow, and the methods become getSexPopupWindow, initSexPopupWindow and closeSexDlg. The bodies stay the same, so the toggle, the dimensions and the animation behave as before. I considered a broader refactor, such as sharing one helper for both popups or moving the deprecated getWidth and getHeight calls to a newer API. I am leaving those alone so the change stays easy to review and cannot alter behaviour.

All the methods are private except initSexPopupWindow, which is protected, so a subclass could in principle override or call it. I need to search the project for any other caller of getPopupWindow2, initPopuptWindow2 or closeDlg2, probably the click handler for the sex field, and update each one, or the build breaks. Layout XML does not refer to these names, so no resources change. No new test is needed. Compiling confirms that every reference was updated, and a quick manual check should show that tapping the sex field still opens the chooser and that picking an option still closes it and updates the text.